The call log screen goes wrong when the call log changes while a page is still loading. The list can end up with duplicated or out-of-date entries, because a reload starts at once and the page that was already loading is still added afterwards. A batch delete has a similar weakness: the selection is read and cleared on a background thread while the screen has already left edit mode. I want a call-log change during loading to end in one clean list, starting from the newest entry. Deleting should remove exactly the entries that were selected, and leave no selection behind.

Today `mCallReceiver` is built with a null handler. If `CallReceiver` is a content observer, as its `onChange(boolean selfChange)` suggests, `onChange` probably runs on a binder thread rather than the main thread. That `onChange` resets `mCurrentCallLogId`, `mCurrentPage` and the loaded flags, forces `bLock` to false, clears `list` and calls `startQuery()`. It does this even when a query is still running. The old query's `CODE_END` then arrives and `addAll`s its `listOnePage` into the freshly cleared list, and a second query can be running at the same time. The result is stale or duplicated rows, with the list touched from two threads.

First I give the receiver a `Handler` on the main looper, so `onChange` and `MyEventHander` both run on the main thread and share `bLock` and `list` without racing. The conversation list screen builds its `CallReceiver` with a null handler in the same way, so I make the same change there. Then I stop breaking the lock. One option is to let the reload cancel the running query, but nothing I can see offers a way to cancel it. So instead, when `bLock` is set, `onChange` only records that a reload is pending and returns. When the `CODE_END` message arrives with that pending flag set, it throws the finished page away, clears the flag, releases `bLock` and calls `onChange(false)`. That does the full reset and starts one fresh query from the newest entry. Several changes during one load collapse into a single reload. I still need to check that every path that sets `bLock` ends with a `CODE_END`, including empty pages. If one does not, the flag would never be acted on.

For batch delete, the thread passes `mSelectMap.values()` to `deleteBatchCallLogFromDB2` and then clears the map. Meanwhile `updateEditMode(false)` runs on the UI thread, and a fresh selection could even begin before the thread gets to it. I copy the values into an `ArrayList` before starting the thread, hand over that copy, and clear `mSelectMap` on the UI thread right away. The comments on `updateEditMode` and at the call site no longer fit, so I reword them: the map is already empty by the time edit mode ends. The delete itself probably fires the observer, and that now goes through the deferred reload path.

A test should change the call log while a page is loading. It should check that the final list has no duplicates, starts from the newest entry, and that only one query runs after that load ends. A second test deletes a selection and checks that exactly those entries go and the selection is empty.